The share kit action lambda still builds its deferred work through the old task type, which no longer matches how other code runs suspendable actions. It should build its deferred action with the renamed suspend task runner instead. The arguments passed and the way the view model launches the action stay the same.

Right now the lambda reads the action handler's key twice and casts the second capture to EditPayloadProvider. It builds a DeferredActionTask from that capture, the handler, the shareKitPayload, a null argument and the flag value 7. Then it passes the task to ShareKitViewModel.launchAction along with the first capture cast to ShareKitViewModel, the second capture cast to ErrorToResultMapper, both keys and a trailing 2. The task type is being renamed to SuspendTaskRunner elsewhere, so this call site has to switch to it. Otherwise it refers to a name that is going away.

I'll keep the constructor arguments the same, including the null and the 7. I'll also keep the local name deferredActionTask so the launchAction call stays as it is. The comment saying the second capture must implement both interfaces still holds. I still need to check that launchAction's parameter type accepts SuspendTaskRunner, and that no other callers still use the old name. A test should confirm that launching a share kit action still runs the handler with the same payload and error mapping.